The EditorJobsTest case replyToACommentFromItsReplyButton depends on dave's comment being visible, but under the default Robolectric screen size that comment can fall off screen. The test then fails or stops meaning anything. The test should run on a screen with realistic phone dimensions so the comment is shown and its reply button can be reached.

The test opens thread 1a2b3d in androiddev through CommentsActivity and then acts on dave's comment via its reply button. With Robolectric's default display, the activity lays out on a short screen. Dave's comment probably sits below the visible area, so the reply button is not on screen and cannot be interacted with as a user would. The cause is screen size, not the editor logic being tested.

The narrowest fix is to give this one test a phone-sized display with Robolectric's @Config qualifiers, using w411dp-h891dp, and to add a comment saying why. I'd rather not scroll inside the test, since that adds moving parts unrelated to the behaviour under test. I also won't change the qualifiers for the whole class, because the other tests in it may rely on the default layout. Only the import for org.robolectric.annotation.Config is needed alongside the annotation. The test should still check that the reply flow starts from the reply button and respects send_replies being false on the thread.